When the video library data fails to load in VideoLibraryPlusActivity, the user sees nothing: the pager is empty and the tabs do nothing, with no explanation. The user should be told why loading failed, so the blank screen does not look like a freeze.

Today onCreate subscribes to BusinessTool.getVideoLibraryBean with projectId, contextId and contextType. On success it calls initFragment with the uploaded video list URL and the PPT uid list. The error callback is empty. So any failure is swallowed, the pager stays empty, and the tabs never get click listeners. The comment above the subscription says as much.

The smallest fix is to show the throwable's message in the error callback. I'll use XToast from the project's xDesign package, since it is probably the toast the rest of the app uses, and that keeps the look consistent. I am not adding retry or an error view; the pager and tabs stay as they are on failure, and I'll update the comment to say so. One edge case: getMessage() can be null, so I should check what XToast.makeText does with a null string. A test should force the bean call to fail and check that a toast appears with the error text and that no fragments are built.